In download mode, tapping an episode whose file is not yet cached starts the download, but nothing plays once it finishes. The user has to press play again by hand. The episode should start playing from the cached copy as soon as the download completes.

In the branch where the file has to be downloaded first, the code records the seek progress with setDownloadProgress and then calls audioCacheService.download(url, true). The comment says the second argument matches the AUTOPLAY extra that the intent path sends. That flag evidently does not lead to playback on its own. The current test waits, checks that nothing has played, and then clicks R.id.play itself. What is missing is a way to tell the service what to play once the file is ready. I plan to call queueDownload and pass it a play PendingIntent from Podcast37168.buildPlayPendingIntent, built from the playlist, trackIndex and title, with a fresh request code from RequestCodeGenerator.next(). The fresh request code is probably there so separate downloads don't overwrite each other's intents. The queueDownload(url, false, true, …) boolean arguments need a check against the service signature.

The failure toast stays the same when the call returns false. The tests need to change with this. The download test should wait for the service to leave the stopped state, then assert that it is playing the cached file, without any click. The delete test now has to stop the autoplay before it tampers with the file.